The main activity is hard to read and maintain. Several names say the wrong thing: a public static boolean called "unused" is in fact the guard the drawer's location-zoom switch checks and clears. A "hex" string is really a 64-character alphabet, and a radar time task sits in a variable named for image downloads. There are also dead statements, pointless local aliases, redundant boxing, and permission checks that compare against a bare 0. Please clean this up so names match what the code does, without changing any runtime behaviour.

The activity works, but reading it is a trap. The public static flag unusedFlag is not unused at all. The drawer adapter's case 2 checks it together with hasLocationPermission, swallows the change, and clears it. Anyone trusting the name might delete it and break that guard. The name should say what it does: skip one geo zoom change. Because the field is public static, every reference has to move with the rename. The drawer adapter is the one I know of, but I still need to search the project for others before I rename.

Other names mislead in smaller ways. h2 holds the hex digit characters. hexValue in the string-to-number routine is not hex: it is the 64-symbol alphabet that gives each character its weight, with digits most significant first, so "Bc" is 1*64 + 28 = 92. The same alphabet string in the service is called hash, and I'll give both the same name so the link is obvious. getLatest builds a RadarTimeTask but calls it imageDownloadTask. The frame-time code copies timeStr and dateStr into rand and rand2 and then parses rand2+rand, which hides the fact that it is just the date and then the time. I'll use the real names there. While I'm at it, the drawer adapter's flag, ocx and hold, the service's s, and the DrawerItem constructor's ocx parameter get descriptive names too.

Then there is dead code. The NewsFeedTask constructor runs this.context = context, but it has no context parameter, so this only assigns the field to itself. The caller makes a new ArrayList<Object> and throws it away. NewsAdapter does the same kind of thing with a HashMap it overwrites at once, and with an entries self-assignment. currentPostcodeMarker and currentMap are one-use aliases of postcodeMarker and map, each read once, so reading the field directly at that point is equivalent. The call chains on the marker and map, such as map.a.a with c.c.a.a.g.k, are unclear to me, and I'll leave them exactly as they are. Boolean.valueOf around getBoolean just boxes and unboxes.

The permission checks compare against 0. That is PackageManager.PERMISSION_GRANTED, and the comment in onRequestPermissionsResult already has to explain it. Using the named constant in both checkSelfPermission and the grantResults test makes the comment redundant and the intent plain. It needs the PackageManager import. The request code 777 stays as it is, since both places must agree.

There is one edge I want to weigh. onPostExecute casts result to String before it calls onNewsUpdated, and it never uses the cast. If doInBackground could return something that is neither null nor a String, that cast would throw today. I need to confirm that doInBackground only ever yields a String or null. If so, dropping the cast changes nothing observable. The alias removals depend on nothing reassigning postcodeMarker or map between the alias and its one use, and each alias was used right away, so that holds.

Since the goal is no change in behaviour, the tests should pin down the existing outputs. The alphabet decoder should give 92 for "Bc", 0 for an empty string, and -1 in the place of an unknown character. The frame time for "1200" with frameIndex 3 should still be "1145". The permission-result handling should set hasLocationPermission only for a granted first result, and treat an empty array as denied. The drawer's case 2 should still swallow exactly one change when the guard flag is set, and then clear it. The service's alert mapping for a reply of "f" and for an empty reply should be unchanged. The log tags such as "ocx" and "hold" are kept on purpose, so anyone filtering logs by them sees no difference.